The settings database helper's key-value accessors now use get/put names instead of read/write, so the class record code that loads and saves each class entry's last time and cid no longer matches. It should build and behave exactly as before: same keys, same stored values, and a missing cid still leaves the current value in place.

Right now the class record reads its state through MyProfiles.database.readLong and readString, and saves it through writeLong and writeString. Each call runs inside a transaction on the readable or writable database. The keys are built as "cl" plus the index plus "lTime" or "szCid". When reading the cid, the current cid is passed as the fallback, so a missing key leaves it unchanged. The helper's accessors are moving to getLong, getString, putLong and putString, so these four calls have to follow. I only switch the method names. The key strings, the fallback argument and the transaction calls stay as they are, so rows already saved under the old key names still read back.

I still need to check every other caller of the old read/write names in the project, since any I miss will break the build. I also need to confirm that the new getString keeps the same fallback behaviour. A test should save a record at some index, read it back into a fresh instance, and get the same lastTime and cid. It should also check that reading an index that was never saved leaves the passed-in cid untouched.